Decoder5566 and the code that builds messages use bare numbers for message layout. Header cell 31 stands for the data length, cells 2 through 5 for the sender IP, and 32 and 65536 for the header and body sizes. These numbers are repeated in many places and say nothing about what they mean. If the layout of Message ever changes, every copy must be found and edited by hand, and a missed one goes wrong without any error. Every class should read these positions and sizes from one shared definition tied to Message.

In Decoder5566, both the encoding and decoding paths size their scratch array as 32 + 65536. They read and write the data length through header cell 31. The decode path scans the body with loops bounded by 65536 to find the 05 05 and 06 06 marker pairs. The same header cell 31 and IP cells 2 to 5 are written by literal index in Journal, ProflexRack and Gui. Nothing links these numbers to the real dimensions of Message. The cause is duplication, not a logic error: the layout is known only by convention.

I want Message to expose named positions and sizes: POS_SIZE_OF_DATA, POS_MESSAGE_IP1 through POS_MESSAGE_IP4, HEADER_SIZE and BODY_SIZE. Callers should use those names through the message instance they already hold. I could define local constants in each class instead, but then each class would still carry its own copy of the layout. Keeping the names on Message puts them next to the arrays they describe. Message itself probably needs its internal array allocation switched to the same constants, and I still need to check that.

The values must stay the same: HEADER_SIZE must be 32, BODY_SIZE must be 65536, POS_SIZE_OF_DATA must be 31, and the IP positions must be 2 to 5. Otherwise this stops being a pure rename. One edge case I am keeping as it is: the decode loops run i up to BODY_SIZE − 1 and read GetFromBody(i+1). At the last index that reads one past the body. Whether that throws, or is caught by the surrounding try, depends on Message and still needs a look. Replacing the literal does not change the bound. Other users of cell 31 and cells 2 to 5, beyond the classes I am editing now, still need a search. Gui also has a sleep(1500) that duplicates DEFAULT_PULSE_FREQ, and it should use the constant.

A test should check that the new constants keep their old values. It should also encode a short body, decode it again, and compare the round-tripped body and the length in header POS_SIZE_OF_DATA with their values before the change. A test on a message carrying the sender IP should confirm that the IP still lands in the same header cells.